The light-making image screen still calls methods on ChannelSyncManager and PageNavigator that no longer exist under those names. These are uploadImages and loadImages, and PageNavigator's getInstance, setGalleryType and navigate. Those APIs have been renamed across the project. The fragment needs to use the current names so the module builds again. Uploading, loading existing images by name and opening the EQ gallery must behave as before.

Right now LightMakeImageFragment does three things through the old API. It uploads the adapter's frame data with the soundId through ChannelSyncManager.uploadImages. It loads saved images by name through loadImages. It opens the gallery from an item click through PageNavigator.getInstance(), setGalleryType and navigate. ChannelSyncManager's and PageNavigator's methods have been renamed elsewhere, as the sibling fragments like DidaChannelFrameFragment show. There the item click now uses PageNavigator.create(), withGalleryType and openGallery. So this fragment no longer compiles. I map uploadImages to uploadFrameData and loadImages to loadCloudFrame, and I switch the navigator calls the same way. The arguments stay exactly as they are: the fragment as listener, getAllFrameData(), soundId, and the holder's name.

One thing to watch is PageNavigator.create(). The name suggests it returns a fresh navigator rather than a shared one. That fits here, because the gallery type is set right before openGallery on the same object. The guards stay the same: the too-few-images dialog still comes first, and a cloud load happens only when the name is non-empty. The sticky IdNameHolder removal also stays. I still need to check that the renamed ChannelSyncManager methods take the same parameter types and keep the callback contract. A test should confirm that an upload reaches the listener with soundId, and that tapping an item opens LIGHT_MAKE_EQ_GALLERY.